The product list fragment calls members named with single letters (a, b) where the Android Fragment and floating action button libraries use descriptive names. Because of this, the view-creation method probably never overrides the framework callback, and the activity lookups and fab calls don't line up with the real APIs. The result is a screen that likely won't build or won't draw its product grid. The fragment should use the standard Fragment lifecycle and accessor names and the fab library's documented methods, matching the sibling fragments, so the product grid, pull-to-refresh and add button work.

Right now the fragment declares its view-building method as `a(LayoutInflater, ViewGroup, Bundle)` with `@Override`, and it reaches its host through `b()`. That host feeds the font loading, the cast to `SingleSubCategory`, the `TextView` and `SessionManager` contexts, the `SubcategoryAdapter` and the header text colour. `postViewUpdate` also calls `b().getApplicationContext()` when it lazily builds the Volley queue. The floating action button gets `fab.b(false)` and `fab.a(grid)`. It is unclear what these short names mean. They are not the names the Fragment class or the fab library publish, so the override probably doesn't bind to the lifecycle callback, and the rest fails to resolve.

The fix is to use the real names throughout. The inflate-and-wire method becomes `onCreateView`, every `b()` becomes `getActivity()`, and the fab calls become `show(false)` and `attachToListView(grid)`. This follows the other fragments in the same pass. `ProductsFragment`, `HomeFragment` and `CategoriesFragment` make the same switch to `onCreateView`, `getActivity()`, `RequestQueue`, `Cache`, `JsonObjectRequest` and `Volley.newRequestQueue`. `HomeFragment` also moves to `show(false)` on its fab. I could add local helper wrappers named `a`/`b` to keep the call sites as they are, but that hides the framework contract and leaves the override mismatch in place. Renaming to the public API is the only option that makes the lifecycle hook real.

The behaviour inside the method should stay as it is. The comment still warns that the cast throws unless the host is a `SingleSubCategory`, and I only reword it to name `getActivity()`. `Endpoints` must still be constructed before the static URLs are read. The adapter and error text must still be assigned before `fetchProducts()` runs, because `parseProducts` touches both. `refreshHeader` is still created twice, once near the top and again after the grid lookup. I'm leaving that alone, since this work is only about names.

One edge case is `postViewUpdate`. It now dereferences `getActivity()` the first time the queue is null. If a view-update post arrives after the fragment detaches, that lookup could return null. This change doesn't add a guard for that, so it needs a separate look. I also still need to check the rest of the project for leftover single-letter calls. Candidates are the listener and request classes that take `this`, such as `JsonRequestWithHeaders`, `ProductClickListener2` and `AddProductClickListener`, and the call that adds `updateRequest` to the queue. Any of these could still use the old names.

A test should confirm that the framework actually calls `onCreateView` when the fragment is attached to a `SingleSubCategory` host. It should check that the grid ends up with a `SubcategoryAdapter` and that the pull-to-refresh container has the header with its "... Pull to refresh ..." text. The fab should be visible and attached to the grid, and a click on it should go to `AddProductClickListener`. A second test should attach the fragment to a different activity type and expect the `ClassCastException` the comment documents.